FmProgramManagerImpl is hard to read in two places. toSecondOfDay reads the calendar with bare integer field numbers, and a comment is needed just to say which fields they are. isPlayingChannel keeps its result in a variable called z. The goal is code that explains itself, with behaviour kept exactly the same, so the next person to touch FM playback logic can follow it quickly.

Today toSecondOfDay calls cal.get(11), cal.get(12) and cal.get(13), and relies on a comment to say these are HOUR_OF_DAY, MINUTE and SECOND. I'll replace the literals with the Calendar constants. They have exactly those values, so the result is unchanged, and the comment can shrink to the part that still adds something: the fields are read in the default time zone. That matters because the seconds-of-day value depends on the device zone, and I'm not changing it. In isPlayingChannel the flag z says nothing. I'll rename it to playing. The branches that log and leave it false stay as they are, and so does the play type 5 check.

This is only a readability pass, like the parameter and local renames going into the logging, adapter and cache-cleaner classes. So I won't restructure the method into early returns, even though its branch shape suggests it. That would mix a control-flow change into a pure rename. A test can pin down the current output: toSecondOfDay at local midnight returns 0, and at 23:59:59 local returns 86399. isPlayingChannel should stay false when the play type isn't 5 or the channel id differs, and true when the id matches.